The main dashboard's snackbar actions ("add subscription" and "edit") are wired through their own one-off listener class, while a parallel dashboard path uses a different one for the same two actions. Both should go through one shared click listener, so the two paths cannot drift apart.

Today this dispatcher handles case 0 by casting its slots to the dashboard and a MainDesign and passing both, with kind 0, to a MainDashboardSyntheticLambda5 for the add-subscription action. Case 2 casts to MainActivity and a UUID and passes them, with kind 1, to the same class for the edit action. The comparable action function elsewhere does the same with a separately named MainDashboardSnackbarListener. I want both call sites to build the one shared MainDashboardClickListener with the same arguments. I do not want to keep several near-identical listener classes that each need their own care.

The risk is in how the integers are read. The shared listener picks its branch from the id it is built with and casts its two untyped slots to match. So I need to confirm that in that class, id 0 still expects the dashboard and design, and id 1 still expects the activity and UUID. Otherwise a tap hits a failed cast or does the wrong thing. Once nothing references the old listener it can probably be deleted, but other uses need a look first. A test should check that tapping each snackbar action does what it did before: the add-subscription action opens the logs screen, and the edit action selects the Profiles tab.